Across the codebase, 3D vectors are cast to the two-dimensional `Vector2d` type before they are passed to `Geometry2` helpers such as `dot`. Where that cast is wrong it can fail or quietly drop the z component. These geometry calls should use a 3D vector type, so that transform and measurement results keep full three-component precision.

In `TransformController`, the segment-drawing code takes `end` as the `Vector3f` between `centre` and `ax`. It then projects `end` onto `anchorLine` and onto `targetLine` with `Geometry2.dot`, and each of the four arguments is cast to `Vector2d`. That cast makes no sense for these values. `end` is built from 3D points, and the projected points `lineAx` and `lineBx` then use all of x, y and z from both lines. If `Geometry2.dot` works as a 2D product, t1 and t2 leave out z. If `Vector3f` is not a `Vector2d` at all, the cast throws at runtime. The fix is to cast to `tuples.Vector3` instead and swap the import. The same change is being made in `PathExporter`, `TubeEdge`, `SpacingGroup`, `RouteSplitter` and `PovPanel`.

I am not dropping the casts altogether. They probably choose which `Geometry2` overload is called, so a direct swap is the least risky change. I still need to check that `Geometry2.dot` has a `Vector3` overload and that `Vector3f` can be cast to `Vector3`. A test should take an anchor line with a non-zero z component and check that `lineAx` is the true orthogonal projection of `ax` onto that line.